On the evaluation screen, a tab that has no evaluations keeps showing the rows from whatever was loaded before. Switching from a tab with reviews to an empty one, or refreshing into an empty result, leaves stale reviews on screen under the wrong tab. An empty first page should show an empty list.

Both async callbacks in EvaluateActivity, the one behind myEvaluateAsyPost and the second one further down, only act when the returned arrayList is non-empty. In that case they set totalpage from totalPage, and type 1 replaces the rows through setList while type 2 appends through addList. An empty response skips all of that, so when the first page of a tab is empty the adapter still holds the previous tab's rows. The cause is that a "nothing to add" result and a "the list is now empty" result are treated the same way.

I plan to add an else branch for type 1 only that calls evaluteAdapter.setList with the empty list. An empty type 2 page should still change nothing, because it only means paging has run out. totalpage should stay untouched on empty pages, as it is now. I'm updating the comment to match, and MyFootprintActivity gets the same treatment in both of its callbacks. A test should check that an empty type 1 response clears the rows that were there, and that an empty type 2 response keeps them.